The friend list screen, like several other activities, has local names that say nothing about what they hold. There is a redundant copy of the friend's name kept only so inner listeners can use it. The two map buttons in each row are called imageButton1 and imageButton2. The list's item-click callback takes parameters named arg0, arg2 and arg3. This makes the click and dialog code hard to follow and easy to get wrong when editing. The wanted outcome is readable, self-describing names with no duplicate variables, and no change in what the app does.

In the context-menu handling, the code reads friendname from the HashMap at listPosition and declares it final. It then copies it into a second final variable, friendname2. The anonymous listeners for the nickname dialog and the remove-friend SweetAlertDialog use that copy when they call FriendActionTask.execute, with action "3" plus the new nickname and action "1" respectively. The copy adds nothing. friendname is already final, so inner classes can capture it directly. I'll delete friendname2 and point both execute calls at friendname. The arguments and their order stay exactly as they are.

In the list adapter's row binding, two ImageViews come from R.id.showlastonmap and R.id.showallonmap but are named imageButton1 and imageButton2. Their click listeners open HaritaLastSolo and HaritaLastAll. I'll name the variables after those view IDs: showLastOnMapButton and showAllOnMapButton. That way the name says which map screen each one opens. I'm renaming rather than inlining findViewById into the setOnClickListener calls because the variable is what a reader sees next to the listener body. The onItemClick override gets the standard parameter names parent, position and id. The body only uses v to call showContextMenuForChild, so nothing else in it needs to change.

This is one part of a broader naming pass, so other activities get the same treatment. In HaritaActivity, the session map becomes userDetails, the address field and label say address, and the coordinate strings are spelled latitude and longitude. An unneeded AdView cast also goes there. In DashboardActivity, names like result6, response6, x and xtt become descriptive, and ALARM_SERVICE is read through Context rather than an instance. LoginFacebookActivity's session map also becomes userDetails. That matches the name already used here, where SessionReader.getUserDetails is read for "name".

The edge case to watch is shadowing or capture. Every renamed local must still be final or effectively final where an anonymous class uses it. No new name may collide with a field or another local in the enclosing scope, and the adapter and dialogs are nested deeply enough that I'll check each one compiles. Nothing observable should change. A test or manual check should confirm three things: renaming a friend and deleting a friend still send the right friend name with actions "3" and "1"; each row's map icons still open the solo and all-locations screens; and tapping a row still opens the context menu.